In the order fill presenter, six imports of nested types from FlightInlandBookingParam and BookingResult sit at the end of the import block, after the java.util group. They should sit in alphabetical order next to the imports of their outer classes. Behaviour stays the same. The point is a consistent, sorted import block that reads predictably, gives quieter diffs, and does not trip import-order checks or formatters.

Right now the imports of FlightInlandBookingParam$ContactInfo, FlightInlandBookingParam$Passenger and BookingResult$BookingData, $CardType, $Note and $PriceInfo are tacked on after java.util.List. Every other com.lantalio import is sorted by package and name. These six were probably appended when the nested types first came into use and never sorted. I want each one right after its outer class: the two request types under FlightInlandBookingParam, and the four result types under BookingResult, ahead of CountryPrenumInfo. The java.util group then closes the block as it should.

One option is to drop these imports and refer to the types through their outer class in the body. That reaches into the presenter's logic and widens a tidy-up into something that needs review, so I will only move the lines. I keep each name spelled exactly as it is now, including the dollar form. Why it is written that way is unclear, and renaming it is a separate question that needs its own look. Nothing about which types are imported changes: the same six names stay, with no duplicates and none dropped. The check is that the presenter still compiles with the same imports and behaves the same. Beyond that, an import-order or formatter check, if the build has one, should pass on this file.